When the wallet's balance summary dialog is open and the screen is re-created, for example by a rotation, the app crashes. The dialog should simply close and leave the user on the wallet screen with its balance still showing, rather than ending the app.

RewardDetailDialog takes its RewardDialogBuilder only through its primary constructor. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. This class has none, so re-creation fails and the app goes down. The builder holds the title and other content, and it probably can't go into a Bundle easily, so restoring the dialog's content isn't practical. Closing the dialog is the modest, honest outcome.

I'll give the class an empty primary constructor and make builder a lateinit property. I'll keep a secondary constructor that takes the builder, so the places that create the dialog don't need to change. In onViewCreated, if the builder was never set, I dismiss and return before anything reads builder.title. Any other method that touches builder before onViewCreated still needs a look. The test should open the balance summary and re-create the activity. It should then check that progress_dialog_title is gone and reward_balance_title still reads "Wallet balance".